The QR code screen's inner broadcast receiver is named MyReceiverd. The name looks misspelled and says nothing about what the receiver does. Anyone reading the activity has to open the class to learn that it handles the "com.ixridex.cloudcabinet.TransferMessage" broadcast. Give the receiver and the field holding it names that describe their job, so the registration and teardown code reads clearly. Receiver behaviour and which broadcasts it accepts must not change.

In onCreate, QrcodeActivity builds an instance of its inner class MyReceiverd and stores it in the field myReceiverd. It also sets up an IntentFilter for the "com.ixridex.cloudcabinet.TransferMessage" action. Later the receiver is registered with that filter, using RECEIVER_NOT_EXPORTED from API 33 (TIRAMISU) on and the plain two-argument registerReceiver below that. In onDestroy it is unregistered. The receiver's onReceive checks for the same action string. Nothing is broken. The issue is that the name is unclear, probably a typo of "MyReceiver", and gives no hint about the transfer message it actually listens for.

I'm choosing TransferMessageReceiver for the class and transferReceiver for the field, because both echo the action the receiver handles. This is a pure rename. The filter, the action string, the API-level branch and the register/unregister pairing all stay exactly as they are. I'm not touching the onReceive body or moving the receiver out of the activity. Either of those would be a behavioural change and goes beyond what's wanted.

The class is public, so other code could refer to QrcodeActivity.MyReceiverd or the old name. I still need to search the project for any references, and if a manifest declaration exists, check that too, and update them all together. Since behaviour doesn't change, the thing to pin down is that sending the TransferMessage broadcast while the activity is running still reaches onReceive. It's also worth confirming that destroying the activity still unregisters the receiver cleanly.